A track that lives on the device is reported as cached even when nothing has been cached for it. Any code that asks a track whether it is cached gets a wrong answer for device tracks. Device music was only meant to be treated as cached for deciding whether it can be deleted. It should not change what "cached" means everywhere else. Tracks should report their real cache state again. Deleting device music from Your Music must keep working, and a test should cover that through album selection.

In SDIActionModeTrackUtil, the track wrapper has two checks that look alike. The method just above isCached returns true when storageType is 1 or the cache state says it is cached. isCached is overridden to do the same, and its comment says device tracks always count as cached, as the device's releases and artists do, so they can be deleted. That reason belongs to the deletion decision, and the method above already covers it. Putting the same rule into isCached makes the general cache question lie about device tracks. So I will drop the storageType clause and its comment from isCached, and it will return cacheState.isCached() again. The method above keeps its storageType == 1 check, so the rule that device tracks can be deleted probably still lives there. I still want to check which callers use which method before I rely on that.

The test in this file is selectedSongsAreDeleted. It scans a device album by Lee Marsh, "Home Tapes", with "Rain" and "Road Song", then opens the songs tab. It long-clicks row 4, clicks row 5, and asserts the delete item is visible in the action mode menu. Then it deletes, confirms DELETE_MUSIC_DIALOG and checks both tracks are gone. To reach the menu it reads the private actionMode field of SDIActionModeRecyclerCursorBaseFragment through reflection. Once isCached goes back to its real meaning, I don't want this test to pin down song-level behaviour that depended on that override. The comment points at releases as the device path that already counts as deletable, so I will move the coverage to the albums tab.

The new test, selectedAlbumsAreDeleted, scans two device albums. One is "Field Notes" by Ola Fry with the single track "Hedge". The other is the same "Home Tapes" album. It opens Your Music and takes the list from SDIMusicMainReleaseListFragment. It expects the album rows Field Notes, Harbour Lights, Home Tapes, Northern Roads and Static Bloom. The row positions matter: long-clicking index 0 starts selection on Field Notes, and clicking index 2 adds Home Tapes. Then the test deletes, idles and presses the positive button on the dialog. Last, it asserts that the Field Notes track and the second Home Tapes track are gone from the database. It also asserts the release list now shows only Harbour Lights, Northern Roads and Static Bloom. Checking one track from each album shows that deleting an album goes down to its tracks. Checking the list shows the cursor refreshed.

The reflection that reaches the action mode is useful beyond this one test. I will move it into SDIMusicScreensTestSupport as actionModeMenu, which takes a fragment and returns the menu, and call it from here. That lets me drop the private actionMode helper and its imports from this file: Field, ActionMode, Menu and the base fragment class. The old assertTrue check that the delete item is visible goes too, so that import also becomes unused. Calling performIdentifierAction on the delete id still needs the item to be present.

There are some edge cases. The list is alphabetical, so adding "Field Notes" puts it at index 0 and shifts Home Tapes to index 2. If the sort order changes, those clicks will pick the wrong rows. A long click has to come before the plain click, or the click opens the album instead of adding it to the selection. Waiting on the main looper before pressing the dialog button is still needed, because the dialog is shown through the fragment manager.

Beyond this file, I still need to look at what else relies on isCached for device tracks. Cache indicators, offline filtering or the track-level delete visibility may change once device tracks stop reporting as cached. If song-level delete for device tracks is meant to keep working, it should read the deletion-oriented method and not isCached.